The background loader that decodes thumbnails for a bitmap block is hard to read. Its variable names are vague: a constructor argument called paramBitmapBlock, a result called localObject, and temporary copies such as finalBmp and sPath0. The run method also declares a bitmap as null, immediately reassigns it, and then copies it again. Anyone tracing why a thumbnail ends up in the shared cache or gets recorded as a failure has to untangle this first. I want the class to read clearly, with descriptive names and no pointless copies, and its behaviour left exactly as it is now.

The loader's run method calls decodeThumb on the worker thread. It then posts a Runnable to the manager's handler. That Runnable either puts the bitmap into BitmapManager.imageCache, when the block was cancelled or the manager is empty and the bitmap is not null, or hands it to owner.setBitmap. Either way it then calls scheduleWork. decodeThumb returns null for an empty key. For allowed local paths it decodes the file directly. Otherwise it looks up download info through the content resolver, reverses the stored transform on the cached file, decodes it, and restores the file in a finally block. When a decode yields null, it posts BitmapManager.recordFailure on the handler.

None of that logic is wrong. The problem is the surrounding noise. In run, decodedBitmap is set to null, reassigned on the next line, and copied into finalBmp only so the anonymous Runnable can capture a final variable. One final local initialised directly from decodeThumb does the same job. In decodeThumb, the result variable is called localObject even though it is typed Bitmap. Near the end there is a copy, sPath0, of sPath made for capture, but sPath is already declared final, so the copy adds nothing.

I'm keeping this a rename-and-simplify pass and not restructuring decodeThumb. The function has many early returns of a variable that is still null at that point, and it is tempting to turn them into literal null returns or to merge the two failure-posting blocks. But that changes the control flow people know, and it makes the review harder to check at a glance. Renaming localObject to bitmap everywhere, including the log messages that concatenate it, keeps every branch and every log string identical in content. The constructor argument becomes owner, and this.owner disambiguates the field, so there is no shadowing risk.

There are a few scoping details to check. The name bitmap will exist in both run and decodeThumb, but they are separate methods, so there is no clash. In run it must be final for capture by the posted Runnable. In decodeThumb it is reassigned, including to null in the catch block, so it stays non-final. That is fine because no anonymous class there captures it; the two posted Runnables capture only sPath. The sPath local is declared inside the try block, and both Runnables are created inside that same block, so replacing sPath0 with sPath compiles and captures the same value. Inside the run-method Runnable, owner refers to the enclosing instance's field, which is unchanged.

Nothing outside this class should need to change. The constructor signature keeps the same parameter type and only the parameter name differs, so callers are unaffected. The helpers it calls still need to be called exactly as before: FileCipher.xorFile, the rotated-bitmap loader, Logger.info and recordFailure.

Tests should pin down that behaviour is preserved. An empty or null key returns null and touches nothing. A successful decode for a live block reaches setBitmap. A successful decode for a cancelled block, or one whose manager is empty, lands in imageCache under owner.key and not on the block. A null decode on either the local path or the download path posts recordFailure with the original key. scheduleWork runs after every load regardless of outcome.